The audio recording dialog misbehaves when recording fails or when the user dismisses it. If the recorder cannot start, a failure toast appears, but a half-initialised recorder and an empty audio file are left behind. Pressing a dialog button afterwards can then crash. Dismissing the dialog with the back key leaves the timer and recorder running. Cancelling or failing should clean up and close the dialog without crashing.

Right now `onClick` assumes `mMediaRecorder` is live and calls `stop()` and `release()` on it for `button1`, and probably does much the same for the other button. When the start path throws, the catch block only shows the `oa_record_fail` toast. It leaves `mMediaRecorder` allocated and not nulled, and leaves `mRecAudioFile` on disk. A later button press then works on a recorder that never started. Separately, a back-key cancel bypasses `onClick` entirely, so the timer keeps ticking and nothing is released.

I'll make the catch block release and null the recorder and delete the partial file. That gives a single clear signal: `mMediaRecorder == null` means nothing to stop. `onClick` checks for it first, cancels and nulls the timer if one exists, dismisses, and returns. For cancel, I'll register an `OnCancelListener` in the constructor that routes through `onClick` using `button2`. I'm assuming that button is the cancel/discard action, which still needs a look, so cleanup stays in one place instead of being duplicated.

Tests should cover three things. A failed start followed by either button press dismisses the dialog without an exception and leaves no file behind. A back-key cancel during recording runs the same path as `button2`. A successful start still behaves as before.